In TopicManager, the subscribe and unsubscribe paths take their continuation executor from an opaque field, j_2.a. A reader cannot tell which thread the success continuation runs on. The continuation should clearly run on the main thread through the standard Play Services task executor, so the threading behaviour is readable and matches the rest of the tasks API in use.

Today, subscribing and unsubscribing both build a TopicSubscriber and grab instance.h as the upstream SimpleTask. They wrap the subscriber in a SuccessContinuationStep and register it on subscriberTask.b. The executor handed to that step comes from j_2.a, and that name says nothing about where the continuation runs. It is probably the main-thread executor, but I should confirm that before swapping it, so behaviour stays the same. TaskExecutors.MAIN_THREAD is the documented Play Services executor that posts to the main looper. Using it makes the intent explicit and lets me drop the import of cd.j_2.

In this step the two methods differ only in the subscribe flag, 1 versus 0, so both executor lookups change the same way. Leaving one on j_2.a would be inconsistent. If nothing else references j_2, that class might be removable, but other uses still need a look. A test should pin down that the subscriber continuation is dispatched on the main looper for both subscribe and unsubscribe.